The rounded-background helper for dialogs and buttons is reached through several different factory and method names. The tips dialog uses one spelling, the permission dialog another, and the photo and sticker screens others again. The logout path in the tips dialog also clears the signed-in user through a session call that does not match how the rest of the app now names it. I want every screen to use one shape-building entry point and one fill-colour setter, and logout to clear the stored user info the same way elsewhere does. The dialog must look and behave exactly as it does today.

In the tips dialog's view setup I build three backgrounds, each with StyleFactory.createBuilder() and setColor. The card is opaque white (0xFFFFFFFF) with a corner radius of 12. The OK button takes its fill, radius and stroke from resources. The cancel button has a fully transparent fill (0x00000000), so only its stroke shows. Other screens make the same kind of builder through StyleFactory.create(), StyleFactory.createShape() and ShapeFactory.createShapeBuilder(), all paired with setColor. Having this many names for one job is the problem. It makes the styling code hard to follow and easy to break when the helper changes.

I am settling everything on ShapeFactory.createShape() and setSolidColor, because the photo and sticker screens are moving to the same pair. setSolidColor states what the value is for: it is the fill colour, not the stroke colour, and the cancel button sets both. I could keep the old names as thin wrappers, but that would only keep the split alive. The remaining ShapeBuilder calls stay as they are: setCornerRadius, setStroke and applyTo, with the same arguments. The colour values stay the same too, so nothing should change on screen.

The logout branch gets the same clean-up. It dismisses the login prompt and then calls UserSession.getInstance().setSession(null). I am switching that to setUserInfo(null), which is probably the single setter for the signed-in user now. The next two lines still null out token and refreshToken, in the same order. I still need to check that setUserInfo(null) accepts null and clears at least what setSession(null) cleared. If it only drops part of the state, a later screen might still see a half-logged-in user.

Every other caller of the old factory names and of setColor on ShapeBuilder needs the same update, or the build fails. The permission dialog is changing alongside this. A test should check three things. The dialog card is white with radius 12. The cancel button's fill is fully transparent and its stroke uses the resource colour and width. After logout, the user info, token and refreshToken are all null.